The item classes keep their injected registry object in a static field called `block`, even though these are items such as shovels, hoes, swords and ingots. The name misleads anyone reading or referencing them. Item holders should use a name that matches what they hold, consistently across every item class.

In UraniumShovelItem, the `@ObjectHolder("more_ore_mod:uranium_shovel")` field is a static final Item named `block`. Forge assigns it, and the code initialises it to null. The repair-material method `func_200924_f` reads `UraniumItem.block` on every call to build the ingredient. A block-named field that holds an item is confusing. I want to rename it to `item` in this class and in every sibling item class: the uranium and vengestone tools, and the ingots they reference.

Because other classes reach into `UraniumItem` and `VengestoneIngotItem`, the rename cannot be local. Every reader of those fields has to switch in the same change or the build breaks. That includes the armor classes' `func_200898_c`, and probably registration code elsewhere that still needs a look. I keep the call-time read and the injection semantics unchanged and only update the field references and comments to the new name. A successful compile is the main check. A test could also confirm that the shovel's repair ingredient resolves to the uranium item once registration has run.